Serializable model constructors report missing required fields through StaffUiHelpers, which is a staff UI helper class. Serialization error handling should not depend on UI code. Missing-field errors should be raised through the serialization exception helper, with behavior otherwise unchanged.

In ApiV1OwnerPetsIdVaccinationLinksPost201Response, the constructor reaches its missing-field path and calls StaffUiHelpers.throwMissingFieldException(seen, 15, descriptor), followed by throw null. The same pattern appears across many generated-style models: BalancePeriod, Balance, PetDetailRoute, ProtocolTemplate and others. A data model should not pull in a UI helper class just to report a deserialization error. SerializationExceptions is already imported in these files, so it is the natural home for throwMissingFieldException. I'm assuming it has, or will get, a method with the same signature; that still needs a check.

The swap keeps the arguments the same: the seen mask, the required-bits constant (15 here), and the descriptor. Because the arguments don't change, the reported missing elements should not change either. The trailing throw null stays, so construction still ends in an exception even if the helper returns. Once the call moves, the StaffUiHelpers import is unused in every model and should go. After that, I should check whether anything else still needs StaffUiHelpers.throwMissingFieldException. A test should pin down one thing: decoding this response with a field absent throws the missing-field exception, naming the absent elements.